The generated view-binding classes for screens such as AddRefillActivity call ButterKnife's Utils through single-letter methods (d, e, b, a), and implement Unbinder with a method named a(). These names are unclear and probably do not match the ButterKnife library the project builds against, so the bindings may not compile and Unbinder.unbind() may never be implemented. The bindings should use ButterKnife's real API so that views bind and unbind correctly.

AddRefillActivity_ViewBinding currently fills each field through Utils.e(source, id, description, Class) or Utils.d(source, id, description), and overrides a public void a(). That method's comments say a second call throws and every bound field is cleared, which is what Unbinder.unbind() should do. The other bindings follow the same pattern. Utils.b(view, id, description, Class) casts a view that was already found, Utils.a(v, "doClick", 0, ...) casts a click parameter, and the DebouncingOnClickListener subclass overrides b(View). The meaning of each letter is clear from the arguments. The typed, class-taking calls are findRequiredViewAsType, the untyped ones are findRequiredView, b is castView, a is castParam, and the listener hook is doClick. I map each call to the real name and keep the arguments and description strings exactly as they are, so error messages and the binding behaviour stay the same.

I rename rather than add alias methods to Utils, because the bindings should depend on the library's public API and not on a local shim. The @Override on a() probably fails against the real Unbinder and has to become unbind(). The same goes for b(View) in every debouncing listener, or the listeners that call selectAlarmTime, addEditTestResult and editManualDoses fail to compile. Every _ViewBinding class in the project needs the same treatment, not only the ones I have open. A test should inflate each screen, confirm the fields are non-null and that a tap reaches its handler, and check that a second unbind() throws.